In DeliverActivity's submit path, a local String named logisticsCode shadows the EditText field of the same name. The field can then only be reached as this.logisticsCode, and a comment is needed to warn about the clash. The local should get a name that doesn't collide, with the same behaviour, so the code is easier to read and harder to break.

Right now the submit branch declares a String logisticsCode, which hides the logisticsCode EditText field. The loop walks selectedLogistics.children and compares each child's name to logistics.getText(). On every match it stores that child's key, so with duplicate names the last match wins. If the key is non-empty, it calls submitFeedback with the order id, the key, and this.logisticsCode.getText(). If it is empty, it shows the error toast and returns. The explicit this. is what keeps the field reachable, and the comment exists only to explain it.

I'll rename the local to logisticsKey, since it holds the child's key. That removes the shadowing, so the comment can go. I could rename the field instead, but that would reach other references and probably view bindings. The matching rule, the empty-key fallback and the arguments to submitFeedback stay the same. A test should check that the chosen key and the tracking-number text both reach submitFeedback, and that a name with no match still shows the toast. The same local-shadowing cleanup applies to deliveryText in GoodsReleaseActivity and voice in NoticeSettingActivity.